The update download service calls its helper utilities through opaque one- or two-letter names such as `d.a`, `c.b`, `g.a` and `f.a`. Nobody reading the code can tell what converts the launcher icon, what computes the package checksum, what shows the error toast or what logs progress without digging into the dependency. The same problem shows up in the update checker and the HTTP download manager. These calls should use the utility library's descriptive classes and methods. The download, checksum and notification behaviour must stay exactly as it is today, so this remains safe to maintain.

Right now `DownloadService` does four things through unclear helpers. It builds the notification's large icon from `R.drawable.ic_launcher` with `d.a(...)`. `isCheckSumValid` gets a file digest from `c.b(file)`, lowercases it and compares it to `expectedCheckSum`, rejecting a null sum. On the failure branch it shows "更新版本出错" through `g.a`. In the progress callback it logs the integer and the byte count through `f.a`, but only when the percentage changes. There is also an import of `a_2` that this file never seems to use. The names give a reader nothing to work with, and that is the whole problem.

I plan to switch to the descriptive entry points: `ImageUtils.drawable2Bitmap`, `FileUtils.getFileMD5ToString`, `ToastUtils.showShort` and `LogUtils.d`. I'll drop the unused `a_2` import. Each of these should be a one-to-one replacement, but I still need to confirm a few details. `getFileMD5ToString` has to be the same MD5 hex routine. I keep the `toLowerCase()` and the null guard, so the case of its output doesn't matter, and a null `expectedCheckSum` still never matches. I also need to confirm that `g.a` was a short toast, not a long one, and that debug level matches whatever `f.a` logged at. The comments about deleting only on a checksum failure and deduplicating by percentage stay true, because the control flow doesn't change.

The same cleanup covers other files. `UpdateChecker` moves to `AppUtils.getAppPackageName` and `getAppVersionCode`. The `VersionInfo` javadoc stops mentioning `a_2.b`. `DownloadManager` moves to the named OkHttp builder and `FileCallBack`, which lets `onResponse` take a `File` directly. A test should cover three cases: a file whose MD5 matches a lowercase expected value passes, a null expected checksum fails, and a failed check still deletes the file.